The oncology attachment code that stores diagnosis CID codes builds the stored value in a local variable called `temp`. The name says nothing about what it holds. The same pattern appears six times in this class: radiotherapy and chemotherapy, each for the SP/SADT, hospitalization and extension requests. Similar copies exist in the invoice-group attachment code. Anyone reading these blocks has to work out that the variable is the joined CID list. I want a name that says what it holds, used the same way everywhere the pattern appears. Stored values must not change.

Each of these blocks first checks that `getDiagnosticoCID()` on the radio or chemo diagnosis is not empty. If it has codes, it starts from an empty string and appends each item followed by ";", then passes the result to `complSolicAnexoLtanexoProgressData.setdiagnosticoCID`. If the list is empty, the else branch stores "". The comments already say what the result looks like: ["A", "B"] becomes "A;B;" and an empty list gives "". The accumulator, though, is just `temp`, which hides that it is the value being persisted.

The problem is readability, not behaviour. Six nearly identical blocks in this class, and more in the invoice-group code, all reuse a throwaway name. When someone scans one of these long getter chains, the other hint about what ends up in `diagnosticoCID`, besides the comments and the setter, is that name. I'll call it `cidList`, which matches the setter it feeds and the comments around it.

The code suggests some tempting bigger cleanups, and I'm not taking them. Replacing the loop with `String.join(";", ...)` would drop the trailing separator, so "A;B;" would become "A;B". Comments in the other files say the outbound side splits this string on ";" to rebuild the list. I haven't checked how that split handles a missing trailing separator, so changing the format is out of scope. Pulling the six loops into a shared helper, or switching from `concat` to a `StringBuilder`, would also be reasonable, but both change structure. Here I want a pure rename that can be reviewed at a glance, with the stored strings provably identical.

For edge cases, the rename changes nothing. The empty-list path still goes through the else branch and stores "". A single code still becomes "A;". Multiple codes keep their order and each is followed by ";". The existing emptiness check is kept, and the other files' comments note that `getDiagnosticoCID()` is dereferenced without a null check. I'm not changing that here. The one thing to watch is a name clash: `cidList` must not already be declared in any of these enclosing scopes. The compiler would reject a duplicate local, so a clean build confirms it.

The same rename belongs everywhere the pattern appears. That means the radio and chemo blocks in `AttachInvoiceGroupImpl`, which feed the value that `buildCtDiagnosticoOncologico` later splits, and the matching blocks in the other `ProcedureSolicitationImpl` source, including its hospitalization branch. If I leave some copies as `temp`, the next reader gets the inconsistency this is meant to remove. Before finishing, I'll search for any remaining `temp = temp.concat(item).concat(";")` so no copy is missed.

Since nothing should change, a test should pin the exact stored string so any later refactor is caught. For each path it can reach (SP/SADT, hospitalization and extension, radio and chemo), it should check that ["A", "B"] is stored as "A;B;", ["A"] as "A;", and an empty list as "". Those three cases capture the trailing-separator format, and that format is what a careless move to `String.join` would break.